The favourite-apps load task copies its activity into a one-letter local called `a` at the top of `run()` and uses that alias everywhere. This makes it harder to see at a glance which object each line touches. The login-history load task has the same habit. I want these tasks to refer to their activity under its real field name, so the load tasks read plainly and consistently. Nothing the user sees should change: paging, error toasts, the loading indicator, the empty tip and adapter updates must all behave exactly as they do now.

Today `run()` in `FavouriteLoadTask` starts by copying `this.activity` into `a`, then switches on `mode`. In mode 0 it builds a mode-2 task. It records `sizeBefore` from `items.size()` and calls `MarketApi.loadFavouriteApps` or `loadUserFavouriteApps`, depending on whether `userId` is -1. Then it posts that task to the UI thread. If an exception is thrown, it posts a mode-1 task instead. Mode 1 shows the "加载时出错" toast, stops the refresh spinner, clears `loading` and hides `loading_indicator`. The default branch does the same cleanup and sets `noMoreData` on an empty result or toasts the message on an error. It then either creates and attaches an `AppCardAdapter` or notifies an inserted range, and toggles `empty_tip`.

None of this is broken. The alias is just an extra name for the same object, and a single letter carries no meaning in a method this long. I could rename the local to something descriptive, but that still leaves two names for one thing. Dropping it and using `activity` directly is simpler and matches how the field is already named.

The one real difference is timing. The alias captured the field once, while direct use reads it on each access. That only matters if `activity` can be reassigned while `run()` executes. It is set when the task is constructed and is probably final, but I should confirm that before relying on it. The `page++` expressions must keep their current meaning. Only one branch of the ternary runs, so the page still advances exactly once per attempt. As the comment says, it advances before the call even if the call throws. I must keep the argument order of the two API calls exactly as it is.

`LoginHistoryLoadTask` has the same alias pattern, so I apply the same treatment there for consistency. Its logic stays untouched: `loading` is set in mode 0, `loading = result.isEmpty()` is kept in the default branch, and `notifyDataSetChanged()` is still used. Other load tasks in the project may follow the pattern too and still need a look. A test should pin down that behaviour is identical:
- mode 0 posts a mode-2 task carrying `sizeBefore` and the result, and the page counter increments even when the API throws;
- mode 1 toasts and resets the flags and the indicator;
- the default branch sets `noMoreData` only for an empty result, creates the adapter on first load and notifies the correct inserted range afterwards, and shows `empty_tip` only when `items` is empty.